The shared response listener used by every network call does not fit how screens actually use it: some override `onResponse` with a non-null `String`, others with `String?`, and parsing inside the callback may throw `ParseException`, which callers are supposed to catch. The listener should accept both parameter forms and make that contract explicit, and every screen, including the cashier add/edit screen, should build against it.

Today each call site implements `OnResponseListener` as an interface, with `object : OnResponseListener { ... }`. In this activity that happens three times: when loading the cashier detail, the store dropdown and the save request. Across the project the overrides disagree on nullability, and only a Java declaration keeps both forms valid, because its `String` parameters reach Kotlin as platform types. So I am redefining the listener as a Java abstract class with abstract `onResponse` (declared `throws ParseException`) and `onFail`. I prefer that to forcing every override to `String?`, which would mean touching every callback body and adding null handling that isn't needed.

Because it becomes a class, every Kotlin anonymous object has to call its constructor, so each use becomes `object : OnResponseListener()`. That applies here and in every other activity and fragment that passes a listener to `OkGoUtils`. I still need to check for any SAM-style lambda uses, since an abstract class cannot take those. I also need to check that the code calling `onResponse` inside `OkGoUtils` handles `ParseException`. Kotlin will not enforce a checked exception, but Java callers will. The main test is that the whole project compiles, with both `String` and `String?` overrides accepted. A request through this screen should still reach `onResponse` and `onFail` as before.